In the VIP equity usable-shop list, the shop tag labels depend on whether a row is fresh or recycled. A fresh row reads its labels from AppConfig.strings, but a recycled row reads them from AppConfig.strings2. The same shop can show different tag text as the user scrolls. Every row should show the same labels for the same sign codes.

In VipEquityUsableShopAdapter, a shop's sign string is split on commas, and each part is parsed to an int that is used, minus one, as an index into a label table. When the flowlayout already has children, meaning the view was recycled, the adapter clears it and builds the labels from AppConfig.strings2. The other branch, for an empty layout, uses AppConfig.strings according to the existing comment. So scrolling changes which table a row's text comes from. The fix is to make the recycled branch index AppConfig.strings too, and to update the comment so it no longer describes two sources.

I could merge the two branches so that removeAllViews runs first and a single loop follows. That would prevent this kind of drift in future. I'm keeping the change narrow, though, and only aligning the table the recycled branch reads from. I will still look over the else branch to confirm it really uses AppConfig.strings.

The existing edge handling stays as it is. That includes the early return on an empty split element. It also includes the i1 - 1 indexing, which assumes codes start at 1 and are no larger than the table length. A test should bind the same item to a fresh view and to a recycled view and assert that the tag texts match AppConfig.strings in both.